The utility class that handles reading process output, clearing the cache directory and querying MediaStore for image paths and orientations leaks resources. A reader is never closed after its output is consumed. Several cursors are closed only if every call before the close succeeds, so they stay open whenever a column lookup throws. Clearing the cache can also crash if the directory listing comes back null. These helpers run often, so the leaks build up and the crash is avoidable. The reader and cursors should always be released, and clearing the cache should be a no-op rather than a crash when nothing can be listed.

The method near the top reads lines from a `reader` into a buffer and returns `out.substring(0)`. It catches `IOException` and prints the stack trace, but it never closes the reader, so the stream stays open until the garbage collector gets to it. The cache-clearing method calls `cacheDirectory.listFiles()` and loops over the result. It checks that `cacheDirectory` is non-null but not the array, and `listFiles` returns null when the path is not a directory or cannot be read. In that case `fList.length` throws a NullPointerException.

There are four cursor blocks, one for a path from a URI, two orientation lookups and a path lookup by `DATA LIKE ?`. They all follow the same pattern. Each calls `moveToFirst`, reads a column through `getColumnIndexOrThrow` and then calls `cursor.close()` as a plain statement afterwards. If `getColumnIndexOrThrow` throws, or `getString` fails on an empty cursor, the close is skipped. Three of these blocks sit inside an outer `catch (Exception e)`, so the exception is swallowed and the cursor leaks without anyone noticing.

My fix for each cursor block is to wrap the read in try/finally and close in the finally. I'm choosing try/finally over try-with-resources to keep the existing style and stay clear of any API-level concerns about `Cursor` being `AutoCloseable` on older Android versions. For the reader I'll add a finally that calls `reader.close()` with its own `IOException` catch, the same print-and-continue handling the method already uses. For the cache loop the smallest change is to put `fList != null` into the loop condition, so a null listing simply runs zero iterations.

There are edge cases I'll leave alone. `loadInBackground` can itself return null, and then `cursor.close()` in the finally would throw a NullPointerException, just as the current code does at `moveToFirst`. Changing that is beyond this fix. In the three wrapped blocks the outer catch still absorbs it. The first path method has no outer catch that I can point to, so its behaviour there should be checked separately. The reader close similarly assumes `reader` is non-null at that point, which is probably true given how it is created in the method. I should confirm that.

For tests, I want to feed the reader method a stream that records whether close was called, and assert that it is closed on both normal completion and an `IOException` mid-read. For cache clearing, passing a path to a regular file or an unreadable directory should return without throwing. For the cursor helpers, a mock cursor that lacks the requested column should show `close()` was still called, and for the three wrapped methods the existing fallback return value should be preserved.